The card-game base class refers to its framework types only by single-letter or otherwise unclear names, such as f, a, b, j, c, i and l. Some are imported and some are written out with full package paths. The framework types have been given descriptive names, and code that still uses the old ones no longer lines up with the rest of the project. This class should use the descriptive type names throughout. Its behaviour, its layout constants and its hooks for subclasses must stay exactly as they are, and the code should be readable at a glance.

Today CardModel imports two framework types under single-letter names: com.nornetor.c.ab.f for scene nodes and com.nornetor.c.j.a for input events. Several others are written out in full where they are used: com.nornetor.c.q.c.b for bounds, com.nornetor.level.j for the tracker returned by createTracker, com.nornetor.vertex.j for the board's render context, com.nornetor.c.aj.c for the id list handed to board.c, com.nornetor.c.n.c.l for the background frame, com.nornetor.c.d.i for the slot vector and com.nornetor.c.q.g.a for slot transforms. To read the class you have to remember which letter stands for which concept. The fully qualified names also clutter the bounds field and the override of a(original, modified).

The framework is moving these types to descriptive names across the codebase. GameWorldScene and BackdropNode are being switched in the same way, with f becoming NodeBase, com.nornetor.c.q.c.b becoming NodeBounds and com.nornetor.c.aj.c becoming IdList. CardModel has to follow or it stops matching the framework it extends. Every use of the old names therefore becomes the new one: NodeBase, NodeBounds, InputEvent, SoundBank, ViewRenderContext, IdList, FrameNode, ObjectVector and NodeTransform.

I'll bring all of them in as imports and drop the inline qualified forms. That keeps signatures such as setSlotsEnabled(ObjectVector, boolean) and a(NodeBounds) short. A lighter option would rename only the two imported letters and leave the qualified paths in place, but that would keep the awkward half-and-half style that made the class hard to read. I'm leaving method names such as a, z, as, ar, ay, aa and b_ untouched. Only type names are in scope here, and renaming inherited methods would ripple into LevelGame and beyond. com.nornetor.core.user.UserInfo stays fully qualified in createTracker because it is not one of the renamed types. SoundBank lives in com.nornetor.level beside LevelGame, but this class sits in com.galnerio.pop.game, so it needs an explicit import.

Nothing about behaviour should move. The bounds stay at -1000, -1333.33333f, 1000, 1333.33333f and are still returned whatever arguments a(original, modified) receives. Children are still attached at indices 2, 5, 6, 7, 8 and 9, and z(6), z(8) and z(9) still mean ring slots, pool and lower row. The id list still carries {1508, 0}, and board.a(1502, this) and board.g(1505) keep their ids. The casts in layoutRing and layoutRow keep working because only the declared types change, not the objects they hold.

The protected surface does change shape for subclasses. The abstract placeItems, resetSlots, layoutRow and setSlotsEnabled now take the new types, so every concrete CardModel subclass overriding placeItems needs its signature updated. Any caller passing slot vectors or nodes probably needs a look as well. AudioBank has to satisfy the SoundBank return type of createTracker. That presumably holds if it extended com.nornetor.level.j before, but I should confirm it. The same goes for GameBoard: board.v() has to hand back something castable to ViewRenderContext.

The main check is that the project compiles cleanly with no leftover single-letter framework types. A test should pin down that a(anything, anything) still returns bounds with those four extents and that the children sit at their fixed indices after setup. Layout should also be unchanged: layoutRow places holder i at i times offsetX with a 0.75 scale, and layoutRing positions slots around the ring. That confirms the rename altered no logic.